On the "What's Happening" dashboard, the separators between rows get thicker with every refresh. Each successful reload draws one more divider on top of the existing ones. The list should always show a single, consistent divider between items, however many times the data is refreshed.

In the success path of the response handler, the fragment builds a fresh LinearLayoutManager and a new DividerItemDecoration and sets the adapter on the rvDashboard RecyclerView. Replacing the layout manager and adapter is harmless. addItemDecoration is different: it appends to the RecyclerView's decoration list rather than replacing it. Every refresh therefore stacks another divider on the same view, which is why the lines visibly thicken.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead keep the decoration in a field, or remove the old one before adding, but this guard fits the existing inline style. One edge case: the guard assumes nothing else adds a decoration to rvDashboard, and that probably still needs a look. A test should refresh several times and confirm that itemDecorationCount stays at one.